Across the Robolectric tests, every screen that takes a typed shipment, package or container code repeats the same entry call, naming the input field and scan button IDs each time. Shared test helpers should cover this, so tests state only the code they type and stay consistent.

Right now OlderWeightValidationTest types codes with act.type(code, R.id.edInputCode, R.id.scanBtn). It does this in scanShipment and again in the POD test. ExampleScannerTest, ContainerManagerTest and ScanContainerTest repeat the same triple. Other cleanup is happening alongside this: dialog and toast helpers are moving to alert() and lastToast(), and ContainerManagerTest drops its local closeDialog. So I want one shared typeCode(activity, code) that these test classes can reach, probably on UnreachedTest, wrapping the edInputCode/scanBtn pair. Leaving type as a generic view helper is simpler than changing its signature, because a call like act.tap(R.id.button_show_items) still needs explicit IDs.

In this file the replacement is mechanical. The waitUntil on peekNextStartedActivity and the PODCustomerActivity assertion stay as they are. The only edge case is that typeCode must still click scanBtn after filling the text. Otherwise nothing is started and waitUntil would hang. The existing tests already pin that behaviour down.